The support code screen, and several other settings screens, refer to their layout, view IDs and menu through separately imported forms such as R$layout, R$id and R$menu. The same files already reach strings through the normal R import as R.string. These dollar-sign names are unusual and hard to read, and they add extra import lines. I want each of these screens to reach every resource through the one R import, in the same way throughout. The screens must behave exactly as they do now: same layout, toolbar, title, description text and refresh menu action.

Right now SupportCodeActivity imports R along with three separate dollar-sign forms: R$layout, R$id and R$menu. In onCreateDelegate it sets the content view with R$layout.activity_support_code. It sets up the close-button toolbar with R$id.toolbar_extended_actionbar, and it finds the title header, title and description TextViews through R$id. onCreateOptionsMenu inflates R$menu.refresh, and the options-item switch matches R$id.action_refresh. Meanwhile the header text comes from R.string.title_support_code_header. So one file uses two ways of spelling the same resource class. Why the dollar forms are there is unclear, but they only add noise.

The fix is to switch every one of these references to the nested-class form under the existing R import (R.layout, R.id, R.menu) and drop the three extra imports. I am not adding new imports or helper constants. R is already imported, and the nested classes are the standard way to reach these IDs. HardwareSettingsActivity, ApHardwareSettingsActivity and WifiSettingsActivity import the same dollar forms, and two of them also import R$color. They need the same treatment, or the inconsistency just moves elsewhere. Other files probably follow this pattern too, and I should search the project for any remaining dollar-form references.

The main edge case is the switch statement. A case label needs a compile-time constant, so R.id.action_refresh has to be a constant where it is used. It probably is within the app module, but the build will confirm it. The references are meant to resolve to the same IDs, so runtime behavior should not change. A check should pin down that the project compiles with no dollar-form imports left. The support code screen should still inflate its layout, show the header and title, and the refresh menu item should still trigger retrieveSupportCode.